Several paths in the remote patient controller break or misbehave on partial failures. When finishing a remote order, the expert bill is still posted even though the doctor bill has already failed, which leaves a half-booked pair of bills. An interrupt during the doctor bill post is swallowed. The expert-service lookup fails on an empty result list instead of returning the "expert not available" message. The chat-group result checks crash with a NullPointerException when the result has no "msg" entry. The wanted outcome is clean failures in each of these cases instead of crashes or half-done work.

In the order-finishing branch, the code builds a doctor bill, posts it with HttpUtils.post, and catches ExecutionException and InterruptedException by only printing the stack trace. After a failure doctorStr stays empty, and parsing it gives a null DoctorBillInfoEntity. The code then builds and posts the expert bill anyway. Only after both posts does a combined null check throw "入医生账单服务错误". So a failed doctor bill still leads to an expert bill being written in the billing service. That is the inconsistency I want to stop.

The smallest fix is to check doctorBillInfoEntityResultInfo right after it is parsed and logged, and to throw the same RuntimeException with the same message before the expert bill is built. I am keeping the combined check after the expert post as it is, because it still covers the case where the expert post is the one that fails. I am not moving the order-finished update. The order is still marked finished before both posts run, so a throw here still comes after that update. That is a separate problem and I am not touching it here. I am updating the three comments so they describe the new order of events and no longer claim the expert bill is always posted.

In the doctor bill's InterruptedException catch, I restore the thread's interrupt status with Thread.currentThread().interrupt() before printing. Swallowing the interrupt hides it from anything further up that checks the flag. The expert post has its own catch block, and it probably should get the same treatment. I need to check it, and apply the same fix if it also just prints.

In the expert distribution path, queryDoctorServiceInfo can return a list. The check tests for null and then calls get(0). An empty list would throw IndexOutOfBoundsException instead of returning the "此专家所在的医院不在医联体内且未开通名院专家服务!" failure. I am adding an isEmpty() check between the two, so an empty result is treated like a missing service, which matches what the comment above the check says.

The three places that read the result of commonService.creatRongCloudGroup all call map.get("msg").equals("success"). If the map has no "msg" key, they throw a NullPointerException instead of reaching their failure branch. I am flipping each one to "success".equals(map.get("msg")). That sends a missing message into the same failure branch as any non-success message: in distribution, the RuntimeException "创建群组错误:专家分配失败,null", and in the two signature paths, the else branch. This assumes the map itself is never null. I should check creatRongCloudGroup to confirm it always returns a map. If it does not, these lines still need a separate null guard.

For tests, I would stub HttpUtils.post so the doctor bill returns an empty or unparseable body. Then I would assert that the call throws "入医生账单服务错误" and that the expert bill endpoint is never called. A second case should make the doctor bill succeed and the expert bill fail, and confirm the combined check still throws. For the lookup, queryDoctorServiceInfo returning an empty list should give the expert-service failure response. For the group calls, a map without "msg" should give the failure response in both signature paths and the distribution exception, not a NullPointerException. An interrupt test could check that the thread's interrupt flag is still set after the doctor post is interrupted.